The route detail lambdas no longer line up with RouteCheckAction. RouteBundleAction still reads that action's captured bundle and presenter under their old field names, so the map detail callbacks (loading, elevation, route title) do not build against the renamed action. These callbacks need to read the same bundle and presenter as before under the current names, with no change in behaviour.

RouteBundleAction switches on an id. Cases 0 and 1 cast $self to RouteCheckAction and pass its extras bundle to showLoading or showRouteElevation. The title case calls RouteDetailPresenter.requireRoute on its presenter and puts "routeKey" into the bundle only when the key is non-null. RouteCheckAction's captured fields are probably now named $it and this$0, in line with the rest of this rename sweep, where postAction becomes whenViewReady and imports are re-pointed. So these references have to follow.

I am changing only the field accesses. I am not adding accessors or an adapter, because the other lambdas in this area read captured state directly, for example ToggleFlag through this$0. The null check on the route key stays as it is, so showRouteTitle still gets an empty bundle when there is no key. Casts and Unit returns do not change either. I still need to check RouteCheckAction's fields and look for any other readers of extras or presenter. A test should confirm that each id forwards the same bundle instance, and that the title bundle holds "routeKey" only when the key exists.